When the server answers a new request with an error status such as 500, there is no body. Instead of the request being kept on the device as an offline request, saving breaks. An error reply should be handled like any unexpected reply, so no request is lost.

In onResponse I read response.body() into status and compare it with status.equals("Request Save Succesfully."). Anything that is not that exact text falls through to the local offline path. Retrofit gives a null body when the HTTP status is an error, though, so a 500 makes status null and the equals call throws a NullPointerException. That happens before the else branch can store the request. What the surrounding try does with the exception still needs a look, but the request never reaches the local path. The simplest fix is to turn the comparison around so the literal calls equals. A null body then just counts as "not success" and joins the offline path. I could check response.isSuccessful() instead, but that adds a second condition. The existing rule, where only that exact text counts as success, already covers this case.

The close-action screen has the same pattern with resposneString, so I'll fix it the same way. I'll also update both comments to say that a missing body from an error status is kept locally. For the tests, I'll point the host at a mock server that answers 500. Then I'll assert that the new_request and my_request rows are written, and for close, the close_request row and the CLOSE status.